The state flow class g2_2 and the read-only view BusSeatObservableField are typed only through project-local interfaces. Callers and binding code therefore have to cast to odd names such as l1_2, LiveValue or MutableValueFlow. Both should be usable directly as kotlinx MutableStateFlow and StateFlow, so that the code can hold and observe them with the standard types.

Right now g2_2 implements l1_2, flow.MutableValueFlow and flow.LiveValue, and it wraps a real kotlinx MutableStateFlow in its state field. BusSeatObservableField implements e2_2. Neither class states the kotlinx interface itself. Each exposes only collect(h_2, Continuation), which forwards to state.collect. So code that wants a StateFlow has to go through the project-local interfaces. That is why fields, casts and binding handlers name l1_2, LiveValue or MutableValueFlow.

I'll have g2_2 implement MutableStateFlow and g_2, and BusSeatObservableField implement StateFlow and g_2. The standard interface needs collect(FlowCollector, Continuation). I'll add that overload and adapt the collector through h_2.of, so it delegates to the existing h_2 path and the collection logic stays in one place. I probably need to check that h_2.of exists and that g_2 covers what l1_2 and e2_2 used to give callers. The users also need updating: view models, the binding casts in onChange handlers, GuestAdapter and QueryEnabledCollector all switch to MutableStateFlow, except the view model's events flow, which switches to MutableSharedFlow. A test should check that a plain FlowCollector receives the current value and later updates.